SaaARuntime reads the global API instance through a getter call, `SaaAApiImpl.Global.getSaaAApi()`. Elsewhere the codebase reaches it as a Kotlin property, `SaaAApiImpl.Global.saaAApi`. The runtime should use the property form too, so its two config lookups stay consistent with the other callers and keep compiling.

SaaARuntime needs the API's config in two places. The first is createLoadingSplash, which checks splashscreenImage. The second is the debug setup, which checks enableDebug against versionType. Both now call `SaaAApiImpl.Global.getSaaAApi()!!.config`. The newer code reaches the same instance as a property, `Global.saaAApi`: the sensitive-API handler, the open-SDK answer tasks and SaaABuildInfo all do this. So the global is probably a Kotlin property. The explicit getter call sits apart from those callers, and it may not resolve, depending on how Global declares it. That still needs a look.

I'll switch both sites to `saaAApi!!.config`. The non-null assertion stays, because the runtime assumes the API was created before any container starts. I won't add the `?.` form the privacy handler uses, since that would change behavior. A Robolectric test like SdkStartTest covers this: start the host, open a container and wait for the runtime to be ready. That runs createLoadingSplash, and probably the debug path too, with a live global.